Logging off from the profile screen, which is opened from the navigation drawer, leaves the user back on the order main screen as if still signed in. After logging off, the app should start over and show the log-in screen. A signed-out user should not be left on screens that need an account.

Today the drawer item at position 2 opens ProfileActivity with a plain startActivity. That means OrderMainActivity never learns what happened there. When the user confirms the log-off question, the profile screen closes and the main screen sits underneath, still showing itself. I plan to open the profile with startActivityForResult using request code 2. Then in onActivityResult, a RESULT_OK for that code will mean "logged off." This assumes ProfileActivity sets RESULT_OK on log-off, which probably needs a look to confirm. The check for request code 6 stays as it is.

I don't want to send the user to the log-in screen directly. Instead I'll restart at SplashActivity with NEW_TASK and CLEAR_TASK, then call finish(). With no account, the splash already decides to show the log-in, so that routing lives in one place and the back stack is cleared. The test should follow this flow: pick drawer item 2, answer yes in the profile, and pass the result back. It should then check that main is finishing and that the splash it started goes on to AuthActivity.